In the mock exam, the section label above each question is never displayed. Candidates cannot tell which part of the exam they are in, for example "General knowledge - Ref. 1." The label should stay visible for the whole mock exam, including when the display mode changes.

In TestActivity, the block that runs on every mode change recomputes totalQuestions from the questions list and then unconditionally sets sectionLabel to GONE before the switch on mode. Whatever text the mock exam puts in lblSection is therefore hidden as soon as the mode is applied. I want to delete that blanket hide. I should not add another hide in its place. The branches that truly should not show a section label, probably REVIEW_MODE and the plain practice modes, still need a look to confirm they set the visibility themselves or leave the label empty. Otherwise a stale section could show after switching mode.

In MockExamTest, once TestActivity opens in mode 1 with 45 questions, I want to check that lblSection's text starts with "General knowledge - Ref. 1." and that the view is VISIBLE. That way the test catches the label being dropped or hidden again. I also want to save a screenshot named "mock-exam-question" at question index 5, but only in the wrongGeneral == 0 run, so the image is captured once.